The first-run screen, the language pack rows and the tab colours still use the old colour accessor names, the old per-item description lookup and the old tab colour fields. The shared palette and related types now use a single, merged set of names, so these places no longer line up with it and stop the build. Each spot should move to the matching palette entry and current accessor, and look and behave as before. That includes the title, price and description text, the disabled tab dimming, and the consent dialog wiring.

In this composable, the language pack row draws its title at size 18 with ThemeColors.primaryText(). The price line is size 12 with secondaryText(). The description comes from item.descriptionFor(locale) and is drawn at size 13 with mutedText(), only when it is non-null and not blank. The tab colour block picks colors.activeContent for a selected tab. An unselected tab gets colors.inactiveContent, dimmed to 0.42 through m1.q_2.b when disabled. The consent section builds AccountActions from rememberedSettings, controller, state and onAction.

The cause is the palette merge. Other screens now map titleColor and textPrimary to successGreen, body and secondary text to iconTint, and muted or subtle text to textMuted. Secondary text in the tab colour object is now called secondaryText. I follow that same mapping here rather than adding aliases for the old names. Aliases would keep two names for one slot, which is the split the merge is meant to remove. Whether each new entry has the same value as the old one is probably true but still needs a look in ThemeColors.

For the tab colours, activeContent becomes activeText and inactiveContent becomes secondaryText. The disabled branch stays as it is. The description lookup becomes localizedDescription(locale), and the null and blank check still wraps it. AccountActions probably now expects an app.memory.AppSettings2 where controller is typed more broadly. I add an explicit cast there, but I still need to confirm that every controller reaching this point really is that type, or the cast throws at runtime. Two comments still name descriptionFor and activeContent/inactiveContent and should be checked so they do not mislead.

A test should pin the text colour for each slot: title, price and description. It should check that a selected tab uses activeText even when disabled. It should check that an unselected disabled tab gets secondaryText dimmed by 0.42. It should check that a null or blank localized description draws nothing. It should also check that the consent dialog gets an action built from the cast controller.